The privacy policy page renders with the wrong scale on some devices. The HTML that the privacy policy interceptor builds for its base URL should set the viewport width to the device's actual screen width in dp, so the text lays out correctly whatever the screen density or size.

PrivacyPolicyInterceptor produces a wrapper page through getBaseUrlHtml, and the content of its viewport meta tag decides how the policy text is laid out. I suspect the width there does not follow the real screen: it is probably a fixed value or a pixel count instead of a dp count. On a high-density screen a pixel width makes the page too wide and the text far too small. The fix is to read the current configuration's screen width in dp, or to compute pixels divided by density, and write that number into the viewport. The device-width keyword could work too, but taking the value from the configuration keeps what we render the same as what Android reports.

To test this I run Robolectric with the qualifier w360dp-xxhdpi. At that density a pixel-based width would be three times larger than 360. I then assert that the generated HTML contains "width=360,", and the trailing comma makes sure the number is exactly 360 and not a prefix of a longer one. The other viewport attributes still need a check that they follow the width.